The fields on the action-menu item are ambiguously named: the icon holds an icon-font glyph string, not a drawable, and callers read the label as `text` in some places and `label` in others. I want every screen that builds or reads an action menu, including this location-view screen, to use the same clearer names: `iconText` for the glyph and `contentText` for the label. Menus must still show and dispatch exactly as before.

This screen builds a list of `ActionItem`s for its popup. The first is always the forward entry. Then there is either a collect entry, when the screen was not opened from a collection and `positionMessage.status` is 0, or a delete entry, when it was opened from a collection. Each item gets a glyph from an `icon_font_*` string resource and a label string. The click handler reads the tag as an index into `actions`, takes that item's label and compares it with `send_coll` and the other label resources to decide what to do. The `ActionItem` fields are being renamed to `iconText` and `contentText`, so every assignment here and the read in the click lambda have to move to the new names. Keeping the old names as aliases would leave two ways to set the same thing, which is the confusion the rename is meant to end.

Dispatch relies on exact string equality with the label, so the field the click handler reads must be the one the items were filled with. Otherwise `msg` is probably null and `msg.equals` throws. The same kind of fix is needed in the vote detail screen, which reads `label`, and in the position send screen's distance menu. A test should open the menu in both modes and check that tapping each entry still triggers forward, collect or delete.